After a call ends, the calling dialog closes, but the observers it registered stay attached. The dialog registers one observer on the call state and, once the call connects, another on the primary speaker. These keep the dialog, its binding and the activity it was shown in reachable after the dialog is gone. Each new call adds a further set of these observers. Closing the calling dialog should release everything it hooked up, so that an ended call leaves neither the dialog nor its host activity in memory and no stale observer fires on a later call.

Right now the dialog setup calls `vm.callState.observeForever` with an inline lambda. When the state becomes IN_CALL, that lambda calls `vm.callViewModel.primarySpeaker.observeForever` with another inline lambda. That inner lambda captures `binding.remoteSpeakerVideoView`, and through `vm.scope` it reaches `showRemoteSubscribeOk`. Neither observer is ever removed. Because they are anonymous, nothing could remove them anyway. `observeForever` has no lifecycle owner, so both LiveData sources keep strong references to the lambdas. The lambdas capture `dialog` and `binding`, which pin the activity's context. Reaching IN_CALL a second time would also stack up duplicate speaker observers.

I'll make both observers named vals so they can be removed. I'll remember which `primarySpeaker` LiveData the speaker observer was attached to, held in a nullable var that stays null if the call never connected. Then I'll remove both in `dialog.setOnDismissListener`. I'm tying cleanup to dismissal rather than putting it inside the ENDED branch because the dialog can go away by other routes, such as back press or the activity closing it. Dismissal is the one point that covers all of them. The ENDED branch already calls `dialog.dismiss()`, so that path reaches the listener too. I'm not switching to lifecycle-aware `observe`: a Dialog isn't a LifecycleOwner, and the host activity would outlive the call.

Edge cases: dismissal before IN_CALL leaves `speakers` null, and the safe call handles that. Removing an observer from inside its own dispatch, since ENDED triggers dismiss synchronously, is allowed by LiveData. A test should check that after dismissal `callState` and `primarySpeaker` have no active observers left from the dialog. It should also check that a later state change no longer touches the dismissed dialog.